Preference file names, preference keys and analytics event names are scattered as raw string literals across the home screen code. Examples are "search_config"/"first_guide" in the fragment and its guide listener, "home_viewdepth" and "row" in the view-depth reporting, and "热门" as the default tab title. A typo in one copy silently splits a setting or an event across two names, and renaming anything means hunting down every copy. Each of these names should be defined once and shared by every reader and writer, with stored values and reported events unchanged.

HomeFragment reads the guide flag with SharedPreferenceManager.getBoolean2("search_config", "first_guide", false). The guide listener in HomeFragment$2 writes that same pair, plus "didShowSearchGuide". The two places agree only because the literals happen to be typed the same. The fragment also reports view depth with "home_viewdepth" and "home_viewdepth_1" and a "row" parameter in two spots, the normal-load path and the failed-load path. It falls back to "热门" when the bundle has no title. SplashActivity, its handler and HomeActivity$2 repeat the same pattern with the splash, new-user and update preference files. The cause is just that there is no shared home of names, so every call site spells its own copy.

I'll move the home-area names into a HomeConstant class under home.util, next to HomeUtil. The search preference file and its keys go in SearchConstant under search.util, because the search guide owns them even though HomeFragment reads one. I could have built one global constants class, or put everything in HomeUtil, but that would mix unrelated areas, and HomeUtil holds behaviour, not names. Some literals stay inline for now. These include the fixed "(-1-0)" depth label, the "screenType" and "title" bundle keys, and "result" in the splash handler, which probably have only one user each. I'm limiting the scope to names that are shared, or that are storage and tracking identifiers.

The hard rule is that every constant's value equals the literal it replaces, byte for byte. The failure case is quiet. "first_guide" under "search_config" has to keep its exact spelling, or users who already saw the guide would get it again. The same holds for "new_user", the update_file keys and the splash "first_user" flag. The event names must stay stable too, or the dashboards split. The default tab title "热门" has to keep the same Chinese text, so the encoding matters.

The other home and splash files need their imports and call sites switched the same way, and the remaining changed files still need checking for leftover copies. A test should assert each constant's value against the old literal. It should also check that a flag written through HomeFragment$2 is read back as true by HomeFragment, and that the view-depth event still goes out under "home_viewdepth"/"home_viewdepth_1" with the "row" key.